The mic loop ignores the playback mode. Switching modes should route the live mic to the ring stream instead of the music stream, but the output always plays on the music stream. The chosen stream also ends up being treated as the sample format. Stopping the loop leaves the playback track allocated. If stop is pressed just as a new loop is starting, the loop can keep running with nothing able to end it. Playback should follow the selected stream at 16-bit PCM, release its output on stop, and honour a stop that arrives early.

Today `Livmic` builds the mic thread as `new AudioRecorderThread(effectMode, streamType)`, but that constructor's parameters are `(audioSource, audioFormat)`. The stream type therefore lands in the format slot. The `AudioTrack` is always created with a hard-coded `3` as its stream, whatever mode is selected. The existing test accepts this. Its `lastFormat()` helper scrapes the "format:" part of the constructor's log line and checks it against `AudioManager.STREAM_MUSIC` or `STREAM_RING`. That test confirms the mix-up rather than catching it. I want the constructor to take `(audioSource, audioFormat, streamType)`. `Livmic` passes `AudioFormat.ENCODING_PCM_16BIT` explicitly, and both `AudioTrack` constructions use `streamType` in place of `3`.

The second problem is the shared static `recording` flag. `run()` sets it to true on entry, so a stop that clears it between `start()` and the thread reaching `run()` is overwritten, and the loop never ends. Moving the assignment into the constructor fixes the ordering. The flag is set when the thread is made, and any later clear still counts. I also make the flag `volatile`, because it is written from the UI thread and read in a tight loop on the audio thread. Without that, the loop may never see the change. Setting it in `run()` itself could be an alternative, but that is exactly where the race lives, so the constructor is the right place.

Third, `run()` stops and releases the `AudioRecord` on exit but does nothing with the `AudioTrack`. I add `audioTrack.stop()` and `audioTrack.release()` next to the record cleanup, before the "Recording done" log and the final `recording = false`. One edge case is a thread that is stopped before `run()`. It still reaches the do-while, does at most one pass before seeing the flag, and then falls through to the same cleanup. The new release path therefore covers it too.

For tests, scraping the log is no longer a good oracle. I drop `lastFormat()` and read the thread's private `audioTrack` by reflection, mirroring the existing `recordOf`. For the first and third threads I check that `getAudioAttributes().getVolumeControlStream()` matches `STREAM_MUSIC` or `STREAM_RING`. I also check that `getAudioFormat()` is `ENCODING_PCM_16BIT`. For the fifth thread I check the stream again. After play is clicked off and the thread has died, the track's state should be `STATE_UNINITIALIZED`, which shows it was released. The log line itself can stay. It now reports the real format, but nothing asserts on it.

Finally, a dedicated test pins down the early-stop race. It constructs a thread with source 1, PCM 16-bit and the music stream, then clears `AudioRecorderThread.recording` before calling `start()`. It joins with a 2000 ms timeout and asserts the thread is no longer alive. Because the flag is static and shared, the test clears it again before asserting, so a failure does not leak a true flag into other tests. Any other callers of the old two-argument constructor probably need the same update, and they still need a look.